Several view binding classes, including DialogChooseVideoEventMultipleV2Binding, look up their child views through R.ViewId, while sibling bindings such as DialogChooseVideoEventMultipleBinding use R.id. The R.ViewId form is unclear and probably does not match the resource class the project generates, so these bindings are likely to fail to build or to resolve the wrong ids. Every binding should use the standard view id references. Then the dialogs inflate and bind reliably, and a missing view error names the right resource.

The bind method of DialogChooseVideoEventMultipleV2Binding runs a labelled missingId block. For each child (btn_ok, cl_content, cl_title, fl_bottom, iv_back, rv_sport, tv_title) it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The ids come from R.ViewId. The neighbouring DialogChooseVideoEventMultipleBinding, which binds the same set of ids, already reads them from R.id. Android generates view ids as the nested id class of R, so R.ViewId probably names nothing the compiler can find. That is the whole problem. The lookup logic itself is fine.

The fix is to point every id assignment at R.id and touch nothing else. I could try to make R.ViewId exist by adding an alias class, but R is generated and that would only hide the mismatch. I keep the order of the lookups, the break-on-null structure and the typed assignments as they are. The comments say the order decides which id is reported when several views are missing, and a view of the wrong type still throws ClassCastException rather than taking the missing path. The same substitution is needed in DialogChooseYearBinding and DialogCloudVideoCombinationScreenBinding. Other bindings probably need it too, so I still have to search the project for remaining R.ViewId uses. The older binding also refers to a_2 and b_2, whose meaning is unclear. It should use ViewBinding and ViewBindings like the rest.

A test should bind a complete dialog layout and check that every field is non-null. It should also drop one child, for example cl_title, and check that the failure names that resource. Finally, it should remove two views and confirm the first one in lookup order is the one reported.